The object StepCacheSingleton binds as CreateEventDataSource can't be handed to CreateEventStepGeneralSource, because that step takes a CreateEventCertificateSource. So the general step needs its own certificate source wiring. One shared instance should satisfy both, so the flow's certificate state stays in one place.

Today CreateEventDataSource declares saveCertificate, getUserCertified, checkCertification and related members. CertificateSourceImpl implements it by forwarding to a wrapped CreateEventCertificateSourceImpl over CertificateApi. CreateEventStepGeneralSource takes a CreateEventCertificateSource, which is a separate type, so the bound single can't be passed there even though it already delegates to an implementation of that contract. I plan to have CreateEventDataSource extend CreateEventCertificateSource. Any object of the data-source type then also works as the certificate source.

An adapter or a second binding would keep two parallel objects, and those could drift apart. With the interface change, every implementer of CreateEventDataSource now also has to supply certificateForCategory, uploadCertificateForCategory, isUserCertifiedForCategory, submitCertification and certificates. In CertificateSourceImpl I forward each one straight to the wrapped source. Any other implementers or test fakes probably need the same members, so that still needs a look. Name clashes between the two sets of members also need checking, since findCertificate and certificateForCategory both route to the same lookup.

A test should check that each inherited call reaches the matching call on the underlying source. It should also check that the object passed to CreateEventStepGeneralSource is the same instance StepCacheSingleton holds.